Paging on the newbie pack reward list is unreliable. The load-more spinner never finishes after a full page loads. A failed request leaves the list stuck and then skips a page on the next try. A response without rewards can crash. Loading should finish, allow retries and tolerate empty results.

In the load-more handler, queryTaskReward is called with 20 and pageNumber. onSucceed passes jsonObject.rewards straight to addData, even when it is null. The comment right after it treats a null list as the last page, but the call happens before that check, so a null probably ends in an exception. When the page is full, the handler only calls setEnableLoadMore(true). The adapter is never told the load is done, so it likely stays in its loading state and won't trigger again. onFailed only calls super, so the footer never shows a failure.

I'll guard addData with a null check and call loadMoreComplete in the still-more branch. In onFailed I'll call loadMoreFail so the user can retry. pageNumber was probably incremented before the request, so I'll decrement it on failure so the retry asks for the same page. Tests should cover a null rewards list, a full page of 20, a short page, and a failure followed by a retry that requests the same pageNumber.